The number-picker dialog's setup code is hard to read because it spells colours as raw integers. A transparent background is written as 0, white text as 0xFFFFFFFF and a black spinner background as 0xFF000000. The cell-building helper also takes a parameter named first1, which says nothing about what it holds. I'd like this code cleaned up so the intent is obvious at a glance: the plain colours should read by name, and the parameter should be called something that describes its role as the first icon id in the sheet. Nothing should change visually or behaviourally.

NumberDialog builds its layout in code. In several places it passes colours as bare integer literals. The input area gets new PaintDrawable(0), valueLabel gets setTextColor(0xFFFFFFFF), and the DigitPicker spinner gets setBackgroundColor(0xFF000000). In createCell, the ButtonDrawable is built with 0 as its first colour, next to 0x5F000000 and 0x7F000000. A reader has to work out that 0 means fully transparent, and has to tell which literals are plain named colours and which are deliberate partial alphas.

The fix is to use android.graphics.Color constants wherever the value is exactly one of them. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so each swap keeps the same int and the rendering cannot change. That means importing Color. I'm leaving 0x5F000000 and 0x7F000000 as they are. They are semi-transparent blacks with no named constant, and building them through Color.argb would only add noise without adding meaning.

The other readability problem is createCell's parameter first1. The comment and arithmetic show it is the id that maps to column 0, row 0 of the six-column icon sheet: column is (id - first1) % numColumns and row is (id - first1) / numColumns. Renaming it to firstId makes that clear. The comment's example ("with first1 500") needs the same rename so it stays in sync. The parameter is local to a private method, so callers pass it positionally and need no edits. I'll still compile to confirm nothing else refers to it.

The one thing to watch is that each named constant really matches the literal it replaces, including the alpha byte. The ButtonDrawable argument is the easiest to miss, because there 0 is a colour and not a count or flag. Judging by its companion arguments it is a colour, though I should glance at the ButtonDrawable constructor to be sure its first int after screen is a colour. There are other hex colours elsewhere in the dialog, such as accentColor coming from screen, and I'm not touching them.

Since there is no behavioural change, a test would mainly guard equivalence. It could assert that Color.TRANSPARENT, Color.WHITE and Color.BLACK equal 0, 0xFFFFFFFF and 0xFF000000. It could also check that the icon-sheet mapping still puts 502 at column 2, row 0, and 518 and 519 at row 3, columns 0 and 1, when firstId is 500, as the comment says. Beyond that, opening the dialog and comparing it by eye with before is a reasonable sanity check.